Map construction is spread across project-local helpers such as `MapFactory.mapOf`, `MapFactory.of` and `CollectionsSorter.mapOf`, each with its own call shape. The `SurfaceConfig` format table and the other callers should build their maps through the standard Kotlin `mapOf`, so one shared, well-understood API is used everywhere.

In `SurfaceConfig`, `FORMAT_TO_BYTES` is built by passing an array of five `Pair`s (JPEG_R to 4101, RAW to 32, PRIV to 34, and two more) to `MapFactory.mapOf`. Its `entrySet()` then feeds `IterableSizing.sizeOrDefault` and `HashCapacity.capacityFor` to size the reverse map. The problem is not a wrong value here. The codebase has several local wrappers with differing signatures, and some callers even pass a bare key and value instead of a `Pair`. I want one standard entry point: `kotlin.collections.MapsKt.mapOf`, called with the pairs array.

That means importing `MapsKt` and switching the call, while the rest of the static initializer stays as it is. The reverse-map sizing reads only the entry count, so the change is fine as long as `MapsKt.mapOf` returns all five entries. I should probably check that nothing relies on iteration order beyond what an insertion-ordered map gives.

The other call sites get the same swap. Where a caller passes a plain key and value, it has to be wrapped in a `Pair` first.

Once no callers remain, the old helpers may be removable, but that still needs a look. A test should check that `FORMAT_TO_BYTES` holds the expected format codes and that the reverse lookup maps each code back to its `ConfigType`.